The list adapters, including the video selection list, extend an opaque base class, `l.c.a.a.a.b`, and override an opaque method, `o`, that takes a raw Object. This is hard to read and maintain. They should build on the readable, generically typed BaseQuickAdapter API, so each adapter states its item type.

Right now VideoSelectAdapter extends `l.c.a.a.a.b` and overrides a method named `o(BaseViewHolder, Object)`. What those names mean is unclear. The body then casts the Object to VideoInfo. I want the adapter to extend `BaseQuickAdapter<VideoInfo, BaseViewHolder>` and override `convert(BaseViewHolder, VideoInfo)`. That makes the binding contract explicit and lets the compiler check the item type. I'm keeping the existing cast in the body for now. It becomes redundant but does no harm.

This is not a one-file change. SelectableVideoAdapter, VideoAdapter, SearchAdapter and RecommendAdapter move the same way, each typed to its own entity. Their other calls get readable equivalents too: `q()` becomes `getContext()`, and `n(...)` becomes `addChildClickViewIds(...)`. The constructor still passes null instead of the list, so the adapter starts empty. That behaviour is unchanged. A test should bind a VideoInfo and check that the checkbox with id cx reflects its state, as it did before.